Several of the job test classes each carry their own private copies of the same small helpers. One reads a TextView's text, one types digits on the number pad, and one posts a form to the test backend with the logged-in token. The copies have drifted: PayJobsTest posts through HttpURLConnection, ShopJobsTest through OkHttp, and MiscJobsTest has yet another form. The suites should share one set of these helpers on the common test base, so every test talks to the backend the same way and a fix only has to be made in one place.

Right now PayJobsTest defines private static text, keys and post. Its post opens an HttpURLConnection to BACKEND.url() plus the path, sets the "token" header from MyHttpUtils.getToken(), URL-encodes the k, v pairs into a form body, and parses the reply as a JSONObject. ShopJobsTest has its own post that does the same thing through okhttp3 FormBody, plus its own copies of keys and text. MiscJobsTest has a post that takes a raw form string and returns the body as a String, since its callers call .contains on it. So there are two kinds of request: key-value pairs wanting JSON back, and a raw form wanting text back.

I will lift these into JobTest as protected statics. text and keys move over as they are. For requests I want two layers. The lower one is send(path, token, form). It does a plain POST, sets the token header only when the token is not null, and returns the body as a String; that covers callers outside the app that carry no token. The upper one is post(path, kv...). It builds and encodes the form, calls send with MyHttpUtils.getToken(), and wraps the result in a JSONObject. I keep the post name and signature that Pay and Shop already use, so their call sites stay the same. MiscJobsTest's string-returning calls move to send with the token passed explicitly. It could keep a post with a different return type next to the inherited one, as an overload, since (String, String) and (String, String...) are different signatures. activityClass also becomes protected, probably so subclasses can use it.

After the move, PayJobsTest can drop its private helpers and the imports they needed: MyHttpUtils, XKeyboardView, JSONObject, the java.io streams, HttpURLConnection, URL and URLEncoder. It still needs JSONArray and StandardCharsets. ShopJobsTest loses its OkHttp post and its copies of keys and text. One possible catch is a subclass helper that is still private and has the same signature as a new protected one, because that would not compile. That is why each duplicate has to go.

There is one behaviour shift to watch. Shop's post used OkHttp's own form encoding and now goes through URLEncoder over HttpURLConnection. The existing Shop, Pay and Misc tests should still pass unchanged, and that is the check: same codes and same messages back from the backend.